The draft action dialog's constructor parameter, its assignment and the class comment spell "isSunject" instead of "isSubject". The typo makes the code and the comment harder to read and search, and it looks like a mistake to anyone reading the API. Rename it so the spelling matches the `_isSubject` field it sets, with no change in behavior.

In EmailDraftsDetailsDialog the constructor takes a boolean named isSunject and copies it straight into `_isSubject`. The class comment uses the same misspelling when it explains that a true value shows the attachment choices and a false value shows save and delete. Nothing else in that path depends on the name. It is only a spelling slip that breaks the match with the field and with what the flag means.

I am renaming the parameter and fixing the comment instead of also renaming the field, because the field is already spelled right. Java parameter names are not part of the call signature, so callers passing a positional boolean keep compiling unchanged and no behavior changes. Other files in the program probably carry the same spelling in their own identifiers or comments and are worth a grep for "Sunject". A test adds little here. At most it should confirm that constructing the dialog with true and with false still gives the attachment layout and the save/delete layout.